The streak day screen still calls the older coach-mark reporting helper and the older time-parsing helper, while the rest of the app is moving to one shared set of utility calls. The googly lock-in countdown, the fantasy match countdowns and the create-team cutoff timer each turn server timestamps into milliseconds in their own way. Every screen that counts down against server time should convert both timestamps the same way. Coach-mark reporting should go through the one shared path, so countdowns agree across screens and no caller is left on a retired helper.

This fragment shows five showcases: question attempted, question list, save streak, streak, and first time. Each one follows the same pattern. It shows the showcase, stores a boolean preference under its key so it never appears again, and then reports that key through `AppUtils.sendCoachMark`. The googly timer works differently. It parses the question's lock-in time and the streaks' server time with `AppUtils2.getInstance().parseTimeToMillis` and subtracts the two. The existing comment says a past lock-in gives a negative duration, and `onFinish` then marks the googly as MISSED.

The need comes from consolidation, not from a single broken line. Other screens count down against server time too. The fantasy home adapter uses `toMillis` for cutoff and start times. The create-team base activity uses `normalizeTime` for its cutoff timer. With three conversions for one idea, the countdowns can drift apart if any one of them treats a timestamp differently. I want every countdown to use the shared IST-aware conversion, `adjustToIst`. Coach-mark reporting should go through `updateCoachMark`, which the create-team screen is also moving to.

I am changing both timestamps in the streak countdown together, on purpose. If only one side used the new conversion, an offset that the helper probably applies would land on one operand only, and the remaining time would be off by that offset. When both sides get the same treatment, any constant shift cancels in `finishTime - currentTime`. The meaning of the countdown stays as the comment describes: server lock-in minus server now, with no dependence on the device clock. The cancel-before-start behaviour around the timer stays untouched. I am also keeping the preference write before the coach-mark call for every showcase key, so the "shown once" guarantee does not change. Only the reporting call changes.

A few edge cases need care. A lock-in time already in the past must still give a non-positive duration, so the googly still ends as MISSED. Whether `adjustToIst` accepts the string values that `getLockInTime` and `getServerTime` return here still needs a look. The create-team screen passes it a long for server time, so the helper probably has overloads, and I should confirm that the string form parses the same format `parseTimeToMillis` handled. Every remaining `sendCoachMark` caller elsewhere in the project has to move as well, or the old helper cannot be removed.

A test should fix the countdown duration for a known lock-in/server-time pair so that it matches the plain server-side difference. It should also check that a past lock-in leads to the MISSED state. For the showcases, it should assert that after each one is shown, its preference key is set and the same key string is reported exactly once.